When someone logs in to trade, they have no way to have the app remember the account they used. Every time, they must type the account again and pick its type and trade server again. The login should let the user keep an account: its number, type code, account type, trade server and whether to remember it. Those accounts should be offered again at the next login. Unticking remember should drop the account.

TradeAccountUtils today only holds the stock accounts of the current login, the ones loaded through function 407, in a static TablePacket. Nothing lasts past the session. DBUtils is gaining putValue and getValue over its "kv" table, so I can keep the remembered accounts under one key, "trade_accounts". Each account is a comma-separated record "account,type code,account type,trade server,remember", and the records are joined with semicolons. A separate table isn't worth it for a short list. The store's value for the key is fully replaced on each write, so a save has to read, filter and rewrite the whole string. I make both methods synchronized so that two saves can't each read the old list and lose an update.

Saving works like this. I take the account from the record's first field. I keep every stored record with a different account, which stops duplicates and puts the fresh record last. I add the new record only when remember is true, so unticking removes the account. Reading treats null or an empty value as no accounts, using Tool.isEmpty. Fields containing a comma or a semicolon would break the format. Account numbers probably don't, but the login screen should still be checked for that.

A test should pin down these behaviours:
- Saving the same account twice leaves one record.
- remember=false removes only that account.
- An empty store reads back as an empty list.